The booking model keeps its "extra" value under an unclear name, fine12. The same name shows up in its getter and in every adapter that copies the value into shared preferences for the detail screens: live, incoming, complete and cancel bookings. Anyone reading the adapters has to guess what fine12 holds. The field and its accessor should get a name that says it is the booking's extra information. Behaviour must not change, and the stored preference keys must stay the same.

In LiveBookingAdapter, three branches write the booking's extra info into the editor under the key "extravalue" by calling hero.getFine12(). The adapter also has its own String field, fine12, set to an empty string. The Booking model stores a private fine12 field. Its constructors take a fine12 parameter, placed between valuename and updateIcon, and assign it. CompleteBookingAdapter, CancelBookingAdapter and IncomingBookingAdapter all read the value the same way. Nothing is broken at runtime. The problem is readability: the name does not say what the value means.

I'm renaming it to bookingExtra throughout. That covers the Booking field, each constructor's parameter and assignment, the getter (becoming getBookingExtra), the adapter's own field, and every call site in the four adapters. The constructor's parameter position stays where it is, so callers that build Booking objects positionally still compile without edits. I'm keeping every preference key string unchanged: "extravalue", "COMPLETE_EXTRA_VALUE_KEY", "CANCEL_EXTRA_VALUE_KEY", "availableincomingbookingextrsinfo" and "incomingbookingextrainfo". Whatever screen reads those keys keeps working, and values already stored on a device stay readable. The odd "extrsinfo" spelling stays for the same reason. I'm not adding a second, deprecated getter alongside the new one. That would leave both names in circulation, and the whole point is to drop the unclear one.

The getter's name probably feeds into JSON parsing somewhere, or a setter may exist. I still need to check the JSON parsing code and any setter, so the rename doesn't silently leave the extra value empty. The adapter's own field doesn't seem to be read in the visible lines, but I'll confirm that too. A test should build a Booking with a known extra value, drive each adapter's click path, and check that each unchanged key in shared preferences holds that value.